The QR-code action tests bring up the local softkey server by copying AkaiApplication's route registrations by hand: a list of route names with handler numbers, then a listener on port 18188. That copy has drifted. It leaves out routes the app registers, such as verifySign, so the tests exercise a server the app never runs. The signing and decryption tests therefore stop short of what the user finally sees. The tests should run against the real server setup, and should check that a signature is reported as verified and that a decryption is reported as succeeding.

Right now QrCodeActionsTest binds SoftkeyServerService and registers routes by hand. Inside `service.run` it maps "signature", "downSyncCert", "selectCert", "noHashSign", "certAuthroToPerson", "sm2Enc", "sm2Den", "sm4Enc", "setCommonPin" and "certApply" to `ApiHandler(this, n)`, then calls `socketManager.e(18188)`. There is no verifySign route in that list. That probably explains why the signing flow only gets as far as the "签名已接收" text and never shows the verified state. Keeping per-test copies of the route table in step with the app is the real problem. SoftkeyServerTest and CertTestBase each carry their own copy too, and the three copies already disagree with one another.

Rather than patching the list again, I'll call `AkaiApplication().serviceConnection.onServiceConnected(ComponentName(service, SoftkeyServerService::class.java), binder)`, so the test gets exactly the routes and listeners the app sets up. The `ApiHandler` import goes away, and `ComponentName` and `AkaiApplication` come in. I'm assuming `serviceConnection` can be reached from a test and that constructing AkaiApplication outside Robolectric's application lifecycle is harmless. Both still need a look. The existing waits stay where they are: wait for the previous test's server to let go of the port, then wait for `softkeyListening()` before making calls. The app's setup may also open more listeners than 18188, and port reuse between tests could matter for those as well.

With the full route set in place, the tests can assert the real end states. The signing test should wait for "签名验证通过" in place of "签名已接收". The decryption test, after checking `oriMsg` and `isEnc`, should also wait until "解密成功" appears among the texts. Both checks pin down that the app finishes the round trip through the real handlers, not just the send.